The helper that logs a value appended to a message is called `androidx.preference.s_2.D`, a name that says nothing about what it does. It is called from many places: scan, SOS, audio, sheet and map code. Readers should be able to tell at a glance that it logs, with no need to open it.

In this scan task, after reading `boundWatchDevices`, the code calls `s_2.D` with the map size, using 0 when the map is null. It passes a StringBuilder prefixed "getBoundedXtcWatchDevices size:" and the tag "XtcWatchManager". From the call shape, the helper probably appends the value to the builder and logs it under the tag. Nothing in the name `s_2.D` says so, so I'm renaming it to `CommonCalls.logValueAppended`. I'm keeping the same package and signature. Adding a wrapper instead would leave the opaque name alive and give two entry points.

The call site keeps its arguments, so behaviour, including the null-map fallback to 0, should not change. The rename has to reach every caller at the same time. That covers Java imports, Kotlin imports and fully qualified calls such as the one here. It also covers the IntercomAudioTest comment that names the helper. A compile of all modules, plus a search for leftover `s_2.D` references, is the main check. A small test could pin down that the logged message is the prefix followed by the value.